The admin rank listing shows a "last updated" time that does not reliably match when the plugin last reloaded points from the database. It should show the real refresh time. Also, removing a member prints the name glued to "removed from"; it needs a space.

The rank handler formats `lastUpdate` with a "yyyy-MM-dd HH:mm" pattern and prints it near the `plugin.getPoints()` ranking. That value is probably kept by this command class and is not updated when the plugin itself reads points. The plugin sets `rankLastUpdate = System.currentTimeMillis()` right after filling `points` from the table. So the printed date can disagree with the data being listed. I will format `plugin.getRankLastUpdate()` instead, so the time and the map come from the same refresh. I still need to check whether `lastUpdate` has other uses here before I drop it, and what the plugin's getter returns before the first load.

The member-removal message only needs a leading space before "removed from". Nothing else about it changes. Tests should check the exact text "<name> removed from <owner>`s island." and that the rank output's date equals the formatted `getRankLastUpdate()`. A test should also check that ignored-rank names are still excluded regardless of case, since the plugin now matches `IGNORED_RANK_LIST` with `equalsIgnoreCase`.